The QDA class holds a few spots of needless ceremony. An array slot is zeroed even though it is overwritten later, and some helpers declare a temporary only to return it. Trim these so the math reads directly, with behaviour unchanged.

In the loop that fills res, each res[i] is set to 0.0 before anything else happens. A freshly allocated double array is already zero, and the slot is probably assigned again later in the same iteration. I still need to confirm that the later code assigns res[i] outright rather than accumulating into it. If it does, the zeroing line can go. dnorm sets res to 0.0, overwrites it with the exponential expression times prior, and returns it. The three-argument prod(v1, m, v2) stores prod(m, v2) and then prod(v1, tmp) in locals before returning.

I'll return the expressions directly and nest the inner call. That way the formulas read as formulas and no stale temporaries are left lying around. The arithmetic and the order of evaluation stay the same, so results should be bit-identical. No callers need to change, because signatures and visibility stay the same. A regression test should compare dnorm outputs and the loop's result array against values computed before the cleanup for a small fixed input.